CoroutineLauncher has piled up several alias functions that all do the same thing, such as onClick, playClickSound, prepare, ensureReady and recordDownloadClick, plus duplicate launch, context and open helpers. Click handlers call them inconsistently, so it is hard to tell that they share one behaviour. I want every call site to use one canonical name, and the redundant aliases dropped.

In ClickAction.performAction, kinds 0 and 2 start with CoroutineLauncher.onClick(). That only forwards to clickFeedback(), which is currently an empty function because the app ships no click sound. The other aliases forward there as well. The click handlers are therefore behaviourally identical today, but each one reads as if it did something different, like preparing or recording a download. I am retiring those aliases. So every caller, including this file's two branches, has to call clickFeedback directly before the aliases go. The same goes for launchIn and launchJob, which become launch; runOnContext, which becomes withContext; playRawSound, which becomes playSound; openItem, which becomes openPuzzle; and rowWidth, which is renamed pxToDp.

I am choosing to call clickFeedback rather than keep one alias, because it is the one the KDoc describes. Behaviour does not change, since the body is empty. The check that matters is that the project still compiles once the aliases are deleted, with no call site left on a removed name. A test can at least pin down that kinds 0 and 2 still go on to their existing logic.